Callback parameters and restart lambdas in the chat message composable, like the rest of the app's composables, are typed with the unclear single-letter interfaces e91 and u91. They should use the standard Kotlin function types so readers can tell the arity at a glance and callers can pass ordinary lambdas.

Right now `i01.c` takes its send callback as `e91 onSend` and, after `endRestartGroup`, assigns `scope.block` a lambda cast to `u91` that re-invokes `c` with the composer and `jy0.W(changed | 1)`. From how the restart lambda is used, `e91` is probably a zero-argument function and `u91` a two-argument one, but the names say nothing. I'll switch `onSend` to `Function0` and the restart cast to `Function2`, importing both from `kotlin.jvm.functions`. The lambda body and the restart group logic stay as they are.

This can't be done in one file alone. `LoginScreenContent`, `RouteMarkerContent`, `ChatActions`, `LoginFormContent` and `xq1.f` also take or implement these types, so they move to `FunctionN` together. Whoever calls `c` still needs a look: what they pass must now be a `Function0`. I also have to check that `RestartScope.block` accepts a `Function2`. A test should confirm that tapping send calls `onSend` once, and that a recomposition restart re-runs `c` with the same state and draft.